The helpers in CommonUtils still use the opaque single-letter composer type and methods, such as J0 and D on androidx.compose.runtime.a, and a private ModuleBuilder2 type. Neighbouring files are moving to the real Compose and Koin types. These helpers should take the same public types so callers passing those types still compile and the code reads clearly.

Right now createAndRegister builds a RegisteredFactory and registers it on a ModuleBuilder2 before returning it. createNoWhenBranchException calls J0(pin) and then D(false) on an androidx.compose.runtime.a composer, and returns a NoWhenBranchMatchedException for the caller to throw. Callers elsewhere now hold a Koin Module and a ComposerImpl (TypefaceFactory, DeviceUtils and ComposeUtils3 cast to ComposerImpl). These signatures have to accept those types, or the calls stop compiling.

I switch the parameter to org.koin.core.module.Module and keep the register call as it is. For the composer I take ComposerImpl instead of the interface, because the callers already cast to the implementation. The other helpers use the pairing startReplaceGroup(key) and endReplaceGroup() for what was J0 and D(false), so I use it here too. The start/end pairing has to stay balanced, since callers throw the returned exception right after. I still need to check that every caller of both helpers passes the new types. A test should confirm that the factory ends up registered on the module, and that the exception is returned after one balanced replace group.